The lazy initializer that builds the GenerateImageBinding for the image-enhancer processing screen inflates the layout and looks up every child with bare integer literals, such as 2131558444 for the layout and 2131362211 for the image view. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, which leads to wrong lookups or a missing-view failure at runtime. The lookups should refer to the layout and views through the generated resource class, as the gallery and saved-screen binders do, so the code can be read and checked at compile time.

Right now `ProcessingLazyInit`, in its case-0 branch, inflates the enhancer layout from `enhancer.layoutInflater` with no parent. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer. A local `id` variable is set to each literal before its lookup, so the failure path can report which view was missing. Two lookups, a ConstraintLayout and a TextView, are presence checks only. The rest feed the `GenerateImageBinding` constructor. The root is cast to ConstraintLayout after the image-view check. The only thing tying each number to a real view is the build's current ID assignment. That is fragile and unreadable, and it is the real problem here.

The fix is to import `com.obvovex.face.swap.R` and use symbolic names for the layout and for each ID. I'm mapping them to the names the layout probably defines: `R.layout.generate_image_enhancer`, `R.id.mainContainer`, `enhImageView`, `backButton`, `nativeAdLayout`, `generateLoadingBar`, `generateProgressBar`, `processTitle`, `textProgress` and `textProcess`. Each ID literal appears twice, once when it is assigned to `id` and once in the lookup. Both must use the same constant, or the error report would name a different view than the one that failed. I'm keeping the nested structure, the presence-only checks and the point where the cast happens exactly as they are. Only the identifiers change, so the order of lookups and the constructor arguments stay the same.

I could have replaced the manual chain with the generated `GenerateImageBinding.inflate` entry point. That is a larger behavioral change, though, and I'd first have to confirm the generated binding matches this hand-written validation. Swapping literals for `R` references keeps behavior identical as long as the names resolve to the same values, and it matches what the sibling binders are getting. Note that `mainContainer` is shared with the gallery and saved-screen layouts. That is fine because Android IDs are global per package, but it reminds me each lookup is scoped to this inflated view only.

The main risk is a wrong mapping. If a name I pick resolves to a different value than the literal it replaces, the code still compiles. It would then either find the wrong view type or fail the non-null check and throw. So I still need to check each name against the layout XML and make sure the named views have the expected classes. The same goes for the `nativeAdLayout` include, which `NativeAdLayoutBinding.bind` then reads. Other files in this pass get similar treatment in the gallery callback and the saved-screen click listener. There, magic constants like `ColorDrawable(0)` and toast duration `0` also become `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`.

A test should inflate the enhancer screen and assert that a binding comes back without throwing. It should also check that the binding's image view, back card, both progress bars and both text views are the children carrying the expected `R.id` values. An instrumented test that builds the lazy value on a real activity would catch any name that points at the wrong view.